A filename conflict during sync is reported through a result class whose name, NoCauseExceptionToken, says nothing about what it represents. Anyone reading the worker, the issue table model or the tests has to guess what it means. I want the filename-conflict result to carry a name that states its meaning, with behaviour and messages left as they are.

When the sync worker in AbstractSyncWorker sees SyncResultCode.FILENAME_CONFLICT, it builds a NoCauseExceptionToken from the compare result. SyncIssueTableModel checks for that type to show the SID_ISSUE_CONFLICT_FILENAME message. SyncDecisionTest asserts the same mapping. The class is a no-cause ExceptionIssue, with a compare result and a null exception. Its name is the problem: it sits beside equally vague siblings like NoCauseExceptionFlag and NoCauseExceptionNote. Meanwhile FileExtInvalidResult and FileNameInvalidResult already show a clearer naming style.

So I'm introducing FileNameConflictResult in the result package. It extends ExceptionIssue and passes null as the cause, so its behaviour matches the old class. I'm renaming rather than adding a subclass or alias because a second type for the same code would make the instanceof checks ambiguous. I'll update the worker, the table model and the test imports and references. I still need to search for any other users of the old type. The test should pin down that FILENAME_CONFLICT maps to FileNameConflictResult, and that the table model still shows the conflict message for it.